The road-condition screen reacts to IM connection states, send-message errors and connect errors by comparing against bare integers such as 101, 104, 105 and 107. The same number means different things depending on where it comes from: 105 is a disconnect state in one place and a room-not-entered send error in another. That makes the reconnect and messaging logic hard to read and easy to break. The comparisons should instead use the names the IM listener and callback types already define, so each branch says what condition it handles. Behaviour must stay exactly the same.

Right now the connect-state switch ends the reporting session on 101, 103, 105 and 106. For those it clears mIsStartReportNewUser and calls stopLocate(). On 104 it calls joinChatRoom(). Both send-message error handlers reconnect via connectIM() when the error is 105 or 102 and NetUtil.isConnected is true. handleConnectError picks a user message for 106, 107 and 101. None of these numbers say what they mean, and they overlap across three separate code spaces. The comments already have to explain "state 104" in words, which shows the literals aren't carrying their meaning.

I'll swap each literal for the constant on the interface or callback the value belongs to. The connect states come from IMConnectStateListener: STATE_INIT, STATE_SOCKET_CONNECTED_NO_LOGIN, STATE_DISCONNECTED, STATE_DISCONNECTED_NO_NETWORK and STATE_CONNECTED. The send errors come from IMSendMessageCallback: ERR_ROOM_NOT_ENTERED and ERR_SOCKET_NOT_CONNECTED. The connect errors come from IMConnectCallback: ERR_NO_NETWORK, ERR_CONNECT_TIMEOUT and ERR_USER_INVALID. Scoping each name to its owner is the point, because a single shared table would blur the fact that 105 differs between states and send errors. I also need to check that every constant matches the literal it replaces, since a wrong mapping would quietly change which states stop locating or trigger a reconnect. The constants are probably compile-time ints, which a switch case needs, but I still have to confirm that. The comment above the STATE_CONNECTED case gets reworded so it no longer refers to a number.

Nothing else in the file needs to change. The default branches and the network check stay as they are. A test should drive each listed state and error code through these paths. It should show that the same states still stop locating or rejoin, that the same two send errors reconnect only when the network is up, and that each connect error still gets its original message.